On the search results screen, the doctor, post and article searches only react when the server answers. If a request fails, for example when the phone is offline, the pull-to-refresh or load-more indicator never stops, and the list is left in a half-finished state. Paging is also likely to skip ahead, so the page that failed is never fetched again. A failed search should end the refresh or load-more the same way a successful one does. The next load-more should then ask for the same page again, so users can retry instead of being stuck.

In SearchListActivity, updateDoctorList, the posts search and updateArticleList each call an Api method (getDoctorList, getPostsList and getSearchArticleList) with only a result lambda. That lambda sets load-more by comparing total with the page size of 10, then checks the captured requested page and either replaces or appends rows. Only this path ever touches the SwipePageRecyclerView. When a request fails, nothing calls complete() and the spinner stays up. The page counter was probably already advanced by the load-more handler, so a retry would ask for the page after the one that failed.

The plan is to give each call a failure handler. The Api methods need to accept a second callback, and the same change reaches the other list screens. In the handler I step page back by one and call complete() on the recycler view. I guard the decrement with page > 1, because a failed refresh or first load is already at page 1 and must not drop to 0. A refresh can also reset page to 1 while a load-more is still in flight, and the guard keeps that case at 1. I could derive the page from the captured requested value, but a simple decrement matches what I'm writing for the other screens. For getDoctorList I pass the handler as the named error argument ahead of the trailing success lambda. The other two calls take success and failure positionally. The failure paths must not change the adapter or load-more state, so only the counter and the spinner are touched.

A test should point the API host at a port where nothing answers, open the screen, and wait until the list is no longer refreshing. A second check worth adding is that after a failed load-more, the next request asks for the same page number again.